The personal-details screen loads its dropdowns (attribute details, religion, country, state, native state, city, native country) through a chain of server calls, where each reply can start the next load. Those loads get their context from the host activity at call time, while the progress dialog around them already uses the fragment's own stored context. If the fragment is detached while a reply is still pending, a later load can be handed a missing context and fail. Every lookup should use the same context the screen already relies on, so the chain is not broken by the fragment's lifecycle.

In PersonalFragment every controller request passes getActivity(): getAttrubuteDetails with 7, getReligionDetails with 16 in both branches, getCountryDetails for the residential and native country spinners, getStateDetails for mStateSpinner and mNativeStateSpinner, and getCityDetails for mCitySpinner. Yet AppController.getInstance().showProgressDialog(context) right beside them uses the fragment's context field. So one step of a load uses two sources of context, and only one of them can change underneath it.

The cause is timing. Several of these requests are made after earlier ones reply, for example from the selection listener that fires when a country reply binds the country spinner. A reply can arrive after the fragment has detached, for instance on rotation or when the user leaves the screen mid-load. At that point getActivity() returns null, and the next controller call gets null. The context field is probably set when the fragment attaches and kept after that, which is why the progress dialog calls do not have this problem.

I could guard each call with a null check on getActivity() and skip the rest of the chain. That adds a branch at about eight call sites, and it quietly leaves spinners half-filled. requireActivity() would throw instead of passing null, which is worse inside an async callback. The simpler fix is to pass context everywhere, as the progress dialog already does. BusinessFragment has the same pattern and gets the same substitution, so the fragments stay consistent. Its firm-type and job-type callbacks also now check status as well as list size. I still need to check whether any of PersonalFragment's own callbacks read lists without looking at success. I also need to confirm where context is assigned, so I know it is set before the first load in this file runs. The callbacks still bind adapters to views that may no longer be on screen. This change does not address that, and it is worth a look separately.

A test should start a country or state load, detach the fragment before the reply arrives, and then deliver the reply so the next load in the chain fires. It should check that no null-pointer failure happens and that the controller receives a non-null context. A second case should check that the religion and attribute loads in both branches pass the same context used for the progress dialog.